Loading placeholders across the UI apply the shared shimmer under several names, including shimmerEffect and shimmerItem. That makes it unclear which modifier to use and lets screens drift apart. Every placeholder should use the single shimmer modifier from the shimmer component package, so the loading look stays consistent and there is one API to maintain.

MatchCompactLoadItem's placeholder Row imports shimmerEffect from the shimmer components package and chains it after its padding. Other placeholders call shimmerEffect or shimmerItem, and some files import shimmer next to one of those. I want every placeholder on shimmer, so in this file I swap the import and the call. The Row's padding, alignment and spacing stay exactly as they are. I'm not wrapping or renaming the old function, because keeping it around as an alias would keep both names alive. I also need to check that shimmer takes no arguments, as shimmerEffect was called, and that its visual output matches, since I can't assume the two do the same thing.

The other call sites need the same swap: CompactLoadPlaceholder, ShimmerBar, ListSimpleIslandLoadItem and LoadingContent. Files that already import shimmer will end up importing it twice, which is redundant, so I should drop the duplicate there. After that I search for any remaining shimmerEffect or shimmerItem usages before removing those functions. A screenshot test of each loading item should confirm the shimmer still looks the same.